In the live income detail screen, the array produced by splitting the title on "/" is called `split1`. It sits right next to a variable named `split`, which holds the separator, so the code is hard to read. Give the array a name that says it holds the title's parts. Behaviour should not change.

Right now the title is split on the "/" separator held in `split`, and the result goes into `split1`. Only when that array has exactly two entries is it passed to `CommonUtils.splitTitle` along with the activity, and the returned splitter supplies the category and title text. The names `split` and `split1` differ by one character, and neither says what it contains. That makes the null/length check and the `splitTitle` call harder to follow than they should be. I'm renaming the array to `titleParts`. I'm keeping the `split` separator variable as it is, because its purpose is clear enough once the array has a proper name.

This is a pure rename inside one method. The check stays `length == 2`, and the arguments to `splitTitle` are the same. The same cleanup is being done elsewhere: `split1`, `t` and `c` are being replaced with descriptive names in the other activities and fragments. No test needs to change. A quick check that the category and title still render correctly for a two-part title is enough.